The fraud-holds screen state calls helpers with unclear names, such as `hh0.J0` and `ur2.C`. Nobody reading `FraudHoldsState` can tell what the equality check or the fallback selection does without digging through other code. Several other classes use the same kind of helpers. I want this class to use the well-known Kotlin standard library routines instead, with no change in behaviour. Its equality must still compare every field, and item selection must still fall back to the first item. This keeps the state readable and easier to maintain.

`FraudHoldsState` has an `equals` method that compares its nineteen fields. Primitive and enum-like fields such as `tab`, `page`, `lastPage`, `loading`, `period` and `deciding` use `!=`. The object fields use `ur2.C`: `executorId`, `executorName`, `taskId`, `items`, `pendingTotal`, `summary`, `loadError`, `stats`, `activeId`, `rowErrors` and `verdictError`. Each call sits where a null-safe equality check belongs. The method that resolves the active `OwnerWork` looks for an item matching the active id. When none matches, it falls back to `hh0.J0(list)`, which the nearby comment describes as "the first item". The names `ur2` and `hh0` say nothing about what these calls do, so every reader has to go and check.

The usage fits `Intrinsics.areEqual` and `CollectionsKt.firstOrNull`. I am swapping in those library calls directly rather than writing local helper methods in the class. Those helpers would only copy routines that Kotlin code already depends on. The same substitution is being made in the other classes as well. For example, `ChipRowUtils` moves to `firstOrNull`, `lastOrNull` and `areEqual`, and `TelegramUrlUtils` moves to `StringsKt` and `MapsKt` calls. Using the same calls everywhere keeps the code base consistent. I also need to add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I still need to check whether any other code in this file calls `ur2` or `hh0` and should be converted too.

The edge cases come from null handling. `Intrinsics.areEqual` treats two nulls as equal and returns false when only one side is null. This matters for the nullable fields, probably `loadError`, `verdictError`, `activeId` and `stats`. `firstOrNull` returns null for an empty list, so with no match and no items the resolver returns null rather than throwing. I assume the old helpers behaved this way, but I should confirm it before relying on it. The equality code leaves `hashCode` alone. The class comment says `equals` and `hashCode` cover all nineteen fields, and that promise still needs a check after the edit.

Tests should cover the following. Two states that are identical, including null object fields, must be equal. Changing any single object field, including going from null to non-null, must break equality. The resolver must return the matching item when the active id is present, and the first item when it is not. With an empty list and no match, it must return null.